The dependency-wiring component still refers to types that the rest of the app no longer uses. The action type is now the one under `app.ui.base`, and activity helpers are now the ones under `util`. Two of its bindings, the sync/queue pair and the search repository pair, should be built by the repository factory in `app.repository2` rather than `BindingFactory`. Until the component matches, it is out of step with the screens and flow controllers it serves. The wanted outcome is a component that compiles against the consolidated types, with every binding keeping its current scoping.

Today the component imports `app.mvi.Action`, `app.utils.ActivityUtils` and `BindingFactory`. It builds `syncFactory` and `searchRepoFactory` as `BindingFactory` instances, each taking a source provider, a holder singleton, `clockProvider` and an integer case (2 and 1). Each factory object then backs two fields. The raw provider hands out a fresh value on each `get()`, and a `DoubleCheck.provider` wrapper caches the first value. The comment next to `syncFactory` spells this out, and I must keep exactly that split for both `syncProvider`/`queueProvider` and `searchRepoProvider`/`searchStoreProvider`.

Other code is moving its action type to `app.ui.base.Action`; the flow controller base class already uses it. So I switch the import here too. `app.mvi.Model` stays as it is. `ActivityUtils` now comes from `util`. For the two factories I use `app.repository2.ProviderFactory`. I can't simply import it, because the simple name `ProviderFactory` is already used in this file for `fileRepoProvider` with a two-argument constructor. That is probably a different class, and importing a second one would clash. So I write the fully qualified name at the two call sites and drop the `BindingFactory` import.

The main risk is the integer case argument. I still need to check that cases 2 and 1 in the new factory build the same objects `BindingFactory` built for those inputs. A mismatch would compile fine and quietly wire the wrong repository. A test should confirm two things. `syncProvider` returns distinct instances across calls while `queueProvider` returns the same one, and likewise for the search pair. The types they produce should also be the ones consumers of `queueProvider` and `searchStoreProvider` expect.